The checkout remote data source does not match the payment API it calls. Promocode lookup sends a city id where the backend expects a coupon count. The available-payment-methods lookup is keyed by city when it should be keyed by deal. Several argument names also differ from the API's declared parameter names. Align the data source with the API so checkout requests carry the right data.

Today `applyPromocode` takes a `cityId` and passes it with `promocode` into `api.getDiscountInfo`. `getAvailablePaymentMethods(cityId)` forwards a city id. `checkTransactionStatus` and `validatePhoneForMono` call the API with argument names (`token`, `transactionId`, `phone`) that probably no longer match the API's parameters. The discount request should carry the number of coupons. The older repository already sends `dealId` and a quantity for discounts, and it now keys payment methods by deal as well. So my fix is to change `applyPromocode` to accept `count` and to make `getAvailablePaymentMethods` take `dealId`. I will also rename the named arguments to `code`, `count`, `type`/`id`, `dealId` and `phoneNumber`. I won't add adapter shims on the API side. The API interface is the contract, and this data source should follow it.

The data source's interface and its callers need the same signature changes. The use cases that call `applyPromocode` must pass a quantity instead of a city, and the payment-methods callers must pass a deal id. These still need a look. Passing `token` as `type` for the transaction check looks odd, and I'll check that the value really is the check type. Tests should verify that the promocode call forwards the count, that payment methods are requested by deal id, and that an empty list still comes back as success.